During a video call, users cannot turn their own camera off and on, and cannot flip between the front and back cameras. The only in-call controls are mute and speaker. Camera-off should keep the call going and tell the other side that the camera is off. It should do nothing on audio calls. Flipping the camera should work whenever a camera is capturing. Separately, the chat room's call button and the outgoing-call flow need to read and drive the call manager's state, scope, ringing and timeout directly, and right now they cannot.

Today CallManager offers toggleMute and toggleSpeaker and nothing for the camera. toggleMute flips isMicMuted, enables or disables audioTrack, and emits emitCallMediaState only once a callId exists. That is the model I want to follow. Almost every field is private: peerConnection, videoCapturer, _callState, scope, ringTimeoutJob, ringtone, and stopRinging. The chat room's call lambda now reads mgr.scope and mgr._callState and assigns mgr.ringTimeoutJob. The outgoing flow calls controller.startCall as an instance method. Those callers cannot compile against the current visibility, so I have to widen a set of members: signaling, appContext, peerConnection, videoCapturer, pendingTarget, the state flow, scope, eglBase, ringtone, ringTimeoutJob, pendingIceCandidates and stopRinging. I am dropping private on these rather than adding getters and wrappers, because the callers use them directly by these names.

For camera-off, I disable the local video track rather than remove it from the peer connection. Removing the track would force renegotiation and likely a new offer/answer round. Disabling it just sends black or no frames and can be undone instantly. The toggle returns early unless mediaType is exactly "VIDEO", which matches the rule elsewhere that only that string means video. It flips isCameraEnabled in the state and enables or disables _localVideoTrack. Then it signals the new state, but only if callId is not blank. Before the server assigns an id there is no call to tell the peer about, and the local state is still correct. For the signal I use a camera-specific message carrying callId, conversationId, peerId and the new value, rather than reusing emitCallMediaState. I still need to check that sendCameraState exists on SocketManager with that shape, and add it if not.

Switching cameras goes through videoCapturer.switchCamera with a handler that records which camera is now in use. When there is no capturer, for example on an audio call or after release, the call is a no-op through the safe call. The handler needs a reference back to the manager so it can update state after the asynchronous switch completes. I will put it in its own class, CameraSwitchHandler, and import it.

I am also adding isRemoteDescSet alongside pendingIceCandidates. Remote ICE candidates that arrive before the remote description is applied must be queued, not handed to the peer connection. The code that applies the remote description probably sets the flag and drains the queue. I still need to check that this happens wherever the offer and answer are handled. Here I make sure releaseMediaResources resets the flag to false along with clearing the queue. Otherwise a second call would start out believing its remote description was already set.

Edge cases are ordered. A toggle on an audio call must not change isCameraEnabled at all. Toggling before a callId exists updates local state and the track but emits nothing. Toggling twice must return to enabled. When _localVideoTrack is null, the state still flips, since the safe call just skips the track.

Tests should pin down several things. The camera toggle ignores non-"VIDEO" calls. It flips state and track enablement. It emits sendCameraState with the current callId, conversationId and peerId only when callId is non-blank. The switch is skipped without a capturer. After releaseMediaResources, isRemoteDescSet is false and pendingIceCandidates is empty. The call lambda starting from IDLE should still set OUTGOING_RINGING, call stopRinging, and store the new timeout job.